The protected flag in the SDK base class holding the backend's "is_online" value is named for single-machine mode, but a value of 1 means the game is online. With 1, the pay paths show the "single-player only" toast. The name reads backwards, which invites inverted checks in channel subclasses. It should be named for what it holds, with no change in behavior.

Today the XiaomiChannel config parser fills `singleMachineMode` from the server's `is_online` key. In GameSdkBase, when the flag equals 1, two pay-related paths show the toast saying the method is only for single-player games and send nothing. So 1 means online, and 0 means standalone: the Xiaomi callback logs "单机模式" and starts the HyDJ flow in that case. The field name and its trailing comment describe the opposite. The Javadoc already says the value 1 makes pay show a toast. I want the name to match instead of inverting every comparison, because inverting would also mean flipping the stored value against the server's meaning.

So this is a pure rename of the field, its Javadoc and its comment (to 网游模式). Every existing comparison stays as it is. All subclass references must follow, including XiaomiChannel's isLoggedIn, getUserName, the pay success callback, the config parse and the update-check branch. Other channel subclasses probably use the field too and still need a look. A test should pin down that `is_online` 1 still yields the toast and 0 still proceeds.